The SDK controller compares card types against the bare numbers 0, 1, 2 and 3 throughout: URL selection, camera routing, location tests, response parsing and the facial-match shortcut. It does the same with Android API levels and permission results. Readers have to keep checking comments to know that 2 means passport. Some names are unhelpful, such as `pattern1` and `helper`, and the cropping flag is named differently in every layer. I want the card-type meanings spelled out in code everywhere they are used, with clearer names. The public integer values and all behaviour must stay exactly as they are today.

Today the controller branches on `options.norrilinCardType == 3` for the local facial non-match, and switches on `cardType` with `case 0` through `case 3` to build the web URL. It does the same in `showCameraInterface`, in `updateDeviceLocationTest` and in the response handler. The response handler even passes literal 0, 1 and 2 into `updateDeviceLocationTest`. The cropping tasks and `HttpProcessImageRequestTask` repeat the same literals for DPI choice, JPEG quality and rotation. Only the comments say which number is which document. That is fragile, because one mistyped digit quietly sends a passport to the licence endpoint.

I'll introduce a `CardType` holder in `com.norrilin.mobilesdk` with `DRIVERS_LICENSE`, `MEDICAL_INSURANCE`, `PASSPORT` and `FACIAL_RECOGNITION` mapped to 0–3. An enum is the obvious alternative, but `cardType` is an int across the public API (`options.norrilinCardType`, listener callbacks, constructor arguments), and callers already pass ints. These values also have to work as `case` labels in int switches. So they must be `static final int` compile-time constants, which keeps every existing caller and every switch compiling unchanged. The other files (CroppingTaskBase, CroppingTaskManual, HttpProcessImageRequestTask) get the import and the same substitutions. I still need to check the remaining cropping and camera classes for leftover literals.

The same cleanup applies to platform checks. `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, and the two `>= 21` checks in `supportCamera2` and `hasSuitableCamera2Camera` become `LOLLIPOP`. `permissionCheck == -1` becomes `PackageManager.PERMISSION_DENIED`, which is -1. That disjunct is redundant with `!= PERMISSION_GRANTED`, but I'm only naming it, not restructuring the condition, so the request codes 100 and 200 and the early returns behave as before. In the camera path I'll drop the `supportsCamera2` local and its `.booleanValue()` and test `supportCamera2(context)` directly. Auto-unboxing of the returned `Boolean` is equivalent, including throwing if it were ever null.

For naming: in the address parsing, `pattern1` becomes `statePattern` and `helper` becomes `addressBeforeUsa`. This is a pure rename. The regex ` [A-Z]{2} ` and the logic of searching up to "USA" or across the whole upper-cased address stay the same, and the last match still wins. The cropping flag is messier. The base task calls it `isBackSide`, the manual task's constructor calls it `scanBack`, and the controller's `onCardCroppingFinish` calls it `isBackSidePDF417`. I'll settle on `isFrontCard` across the base field, the manual constructor, the static helper and the controller callback. The value is forwarded untouched. Whether every caller's true/false actually means "front" still needs a look at the call sites and the public listener contract. This change only renames and must not flip anything. In `CroppingTaskManual.doInBackground`, the varargs parameter `originalPhoto` shadows the field of the same name, so I'll rename it to `params`.

Edge cases to keep intact: only the licence type reports the missing-back-or-PDF417 error and still sends the request. Medical cards still accept a detected licence in the cropping type check. Only the licence and passport cases reach `processImageConnectServiceCompleted`, and everything else falls to `default`. The mismatch messages stay tied to the same type pairs. With named constants these read correctly without the explanatory comments, though I'll keep the comments.

A test should pin the numeric values of the four constants (0, 1, 2, 3), since they are wire and API values. It should check that each card type still produces the same endpoint path prefix: ProcessPassport, ProcessMedInsuranceCard, FacialMatch and the licence variants. It should cover the type-3 missing-image shortcut returning a non-match with the liveness flag, and confirm that the state extraction gives the same result for addresses with and without "USA".